The region check in SecurityAlertDialog compares the region mark against "EUEX" through a helper in an unclear package, q2.c_2, whose name says nothing about what it does. The check should use a standard, readable equality comparison, and the class should no longer depend on that helper.

Right now the region lookup reflectively calls the system properties "get" method with REGION_MARK_PROPERTY_KEY and an empty default, casts the result to String, and passes it with "EUEX" to c_2.u0. From the call site, u0 probably acts as a null-safe equality check, but the name gives no clue and it ties this dialog to the q2 package. The file already imports java.util.Objects, so Objects.equals is the natural replacement: it is null-tolerant, matches the likely semantics, and needs no new dependency. Kotlin's == would also work. Objects.equals keeps the intent explicit and reuses an import the file already has.

With the call gone, the q2.c_2 import can go too. I should check whether anything else in the project still uses c_2 before deciding whether it can be removed elsewhere. The try/catch around the reflection stays as it is, so a failed lookup still falls through silently. A test should pin down that "EUEX" matches, while an empty string or any other value does not.